The mini-card configurators each name the int they pass to the card footer differently: footerIndex, footerMode, cornerRadius, and in the channel card maxMembers. The value is really a colour. The misleading names make the code hard to read and invite misuse. I want all of them to name the value for what it is, consistently, with no change in behaviour.

Right now ConfigureMiniCardJourneyPathwayCard takes an int it calls footerIndex. It stores that int and hands it unchanged to ConfigureMiniCardFooter in bindFooter. It never uses the value for anything else. The sibling configurators do the same thing under other names: footerMode in ConfigureMiniCardFile and cornerRadius in ConfigureMiniCardVILT. ConfigureMiniCardChannelV2 shows what the value actually is. It calls it maxMembers, yet it passes it to DrawableUtil.tintDrawable to tint the follow button, and also to GroupMemberListAdapter. So it is a colour, and the current names describe things it is not.

I'll rename the field and constructor parameter to colorValue in this class and in the sibling configurators, so they all agree. A rename keeps every constructor signature positionally identical, so callers compile unchanged and behaviour stays the same. I won't introduce a wrapper type or annotation for now. The ConfigureMiniCardFooter parameter name probably also deserves a look so it matches. No new test is needed beyond confirming the footer still receives the same int the caller passed in.